When a viewer has no movie ticket to unlock an episode, the popup button sends them through a presenter call whose name suggests a plain award claim. The presenter and callback names should say what each step really does, so this flow is easier to follow and maintain.

Right now the popup button handler in CanNotUserMovieTicketUserData tracks the click, shows the loading animation and then calls receiveAwardWithCallback on the DramaPlayPresenter. It passes the drama item, its receiveFinishAwardNo, the episode to unlock and a CanNotUserMovieTicketUnlock callback. The name reads like a generic reward claim and hides that this is the ad-for-ticket path. The same cleanup renames the DramaPlayCallBackImpl overrides, such as onEpisodeLockClick and onEpisodeUnlock, but this call site uses none of them; it only has to follow the presenter rename or it won't compile.

I'm keeping the behaviour exactly as it is: same arguments, same callback object, same loading call and tracking. I'll rename the presenter method rather than add a wrapper beside it, so there's only one entry point. Every other caller of the old name still needs a look. A test should confirm that tapping the button still reaches the presenter with the same episode and that CanNotUserMovieTicketUnlock receives the result.